Several public methods on PsmApplication have names that describe something other than what they do. The method documented as toggling a favorite is called loadOfertaPage. The method that gets a coupon is called loadOfertaFromSaved. The notifications, user-activity, brand-offers and vouchers loads are named as "pages" of unrelated things. Callers in the views and tests read wrongly because of this, which invites misuse. Each method should carry a name that matches its behavior, and every call site should be updated to use it.

The methods in PsmApplication work correctly, but their names no longer match what they do. The javadoc above loadOfertaPage says it toggles the favorite: it deletes the offer when it is already a favorite, adds it otherwise, and ignores a null offer. DetalleOfertaView calls it with a FavoriteToggleCallback. loadOfertaFromSaved is what DetalleOfertaView uses with a CouponRequestCallback, and CouponsTest uses it to acquire a coupon. NotificationsView loads through loadOfertasPage. BalanceView loads user activity through loadDestacadasPage. BusquedaOfertaView's loadBrandOffers calls loadMarcaById, which fetches offers for a brand rather than a brand. CouponListView calls loadFavoritesPage next to loadPageWithRefresh, so readers assume favorites when it is the vouchers load.

I am renaming rather than adding well-named wrappers. Wrappers would leave the misleading names callable and keep two entry points for the same request. The new names are toggleFavorite, acquireCoupon, loadNotifications, loadUserActivity, loadOfertasByMarca and loadVouchers. Parameters and bodies stay as they are, so behavior does not change. Every caller has to move in the same change: DetalleOfertaView, BalanceView, NotificationsView (including its comment that names the old method), CouponListView, BusquedaOfertaView and CouponsTest. NotificationsView has its own loadNotifications method. Its comment should point at PsmApplication.loadNotifications explicitly so the two are not confused. I should still search for reflective or string-based references to the old names. No new test is needed. The existing coupon test calling acquireCoupon should still pass, and the build compiling confirms that no caller was missed.